The adapter that lists other apps by name and icon is full of casts and raw types it doesn't need. The list is created with a raw ArrayList. Every read from it casts the item back to MaxPojoTak. The view holder casts each findViewById result to its widget type. This noise hides what the code does and draws unchecked-type warnings. The same style runs through other screens being tidied at the same time. The adapter should read cleanly with no casts. Binding, icon loading and the Play Store link should behave exactly as now.

The adapter stores its items in adsModels, declared as ArrayList<MaxPojoTak> but set to a raw new ArrayList(). That draws an unchecked-conversion warning. Since the field already carries the element type, get(position) returns MaxPojoTak, so the explicit (MaxPojoTak) casts in onBindViewHolder and in the click listener do nothing. The ViewHolder constructor casts view.findViewById results to TextView, ImageView and LinearLayout. findViewById is generic on the API levels and libraries this project probably targets, so the target field's type drives inference and those casts are also redundant.

The fix is purely mechanical. I'll use the diamond operator for the list, drop the casts on get(position), and drop the casts on findViewById. I'm not touching behaviour. The click listener still captures the bind-time position, and its comment already warns that this is only right while the list stays unchanged. Switching to getAdapterPosition would be a real behaviour change and belongs in its own piece of work, not a cleanup. The Play Store URL, the setSelected marquee trick and the Glide call stay as they are. The other screens in this sweep get the same treatment: ScreenHome's findViewById casts and its Retrofit create cast, and SelectImages' raw ArrayLists and Parcels.unwrap cast. That keeps the style consistent.

One edge case matters. Dropping a findViewById cast relies on the field's declared type matching the layout widget. If R.id.rel is not a LinearLayout, that used to fail in the constructor. Now it fails as the same ClassCastException at that assignment, so nothing gets better or worse. The fields need a quick check that they are declared with the concrete types. A test doesn't need much. The project should compile without the unchecked warning, and a bound row should still show name and icon and open the right package's store page when tapped.